The binding classes use a single click helper under different package names and method names: setOnClick, setClick and bindClick. The toast and preference helpers are inconsistent in the same way. Every binding should use one package and one name for setting a click listener, so the helpers stay easy to find and the bindings keep compiling together.

Right now the open screen's binding imports ViewClickBinder from `adapter` and calls setOnClick on buttonView when the 0xc0 dirty bits change. The player binding imports it from `binding` and calls setClick. The yang and search bindings call bindClick. This is one helper exposed under several packages and method names, and it should be unified under `bindingadapter.ViewClickBinder` with a single setClickListener method. I'm keeping the class name and only standardizing the package and method. That way each call site changes its import and method name, and the dirty-flag logic stays as it is. Null listeners still have to pass through untouched, since a null page relies on that to clear old handlers.

Other bindings need the same treatment. The toast calls move to `toast.ToastHelper.show`, PreferenceHelper.putString takes a context and needs .apply(), and the coroutine helpers become member calls. Any remaining users of the old package or method names still need a look. A test should check that clicking buttonView reaches the page's onClick, and that rebinding with a null page clears the listener.